The pull-to-refresh list view's "can more pages be loaded" switch goes by several names across screens, and in the hospital chooser it reads like a completion callback. Every screen should use one clear, consistent name so the paging logic reads the same everywhere.

In ChooseHospitalHandler, after each page arrives, the code calls hospitalListView.onLoadMoreComplete. It passes false when fewer than 10 hospitals come back, or when a later page returns no hospitals. It passes true otherwise, including on the error and null-reply paths, so the user can retry. The name suggests "loading finished", but the boolean really decides whether load-more stays available. Other handlers do the same thing through setLoadMoreVisible, setCanLoadMore, or an unclear b(...). I'm settling on setLoadMoreEnabled everywhere instead of adopting onLoadMoreComplete as the shared name, because the error branches show this is a switch and not a completion notice.

This is a rename only. The page-size check stays i < 10, so a page of exactly 10 leaves load-more on, and an empty following page then turns it off. The onRefreshComplete calls stay as they are. The list view class has to expose the single method, and every caller needs updating. Tests should check that a short page disables load-more, a full page keeps it enabled, and failures leave it enabled.